The view-model composition local for screens is moving: it will no longer be a top-level `LocalViewModel` property in `top.calmetra.cycapp`. Instead it will be reached through the `ViewModelLocal` holder's `getLocalViewModel()`. The player screens still import and read the old property directly. That includes the video detail page and its sections, the download panel, and the helper that returns the current player screen view model. Once the old property is gone, these screens will not compile. They need to get the same view model through the new access path, and their behaviour must stay exactly as it is.

Today every player-screen composable reads `LocalViewModel.current` and casts it to `PlayerScreenVM`. That covers `VideoDetailPage`, `TopLayout`, `EpisodeSelectView`, `PlayerActions`, the default value of the `vm` parameter in `PreferHeader`, and the `downloadPanel` lambda. `currentPlayerScreenVM()` does the same with a cast to `BasePlayerScreenVM<*, *>`. That helper's comment says it throws ClassCastException when the provided view model is the wrong type. All of these depend on the top-level symbol that is being replaced, so each import and each read has to point at `ViewModelLocal.getLocalViewModel().current` instead.

I could keep a top-level `LocalViewModel` that forwards to the new holder, and leave these files alone. I would rather not. Two names for one composition local make it easy for a future provider and a future consumer to drift apart, and a mechanical rename keeps a single access path. The casts stay as they are, so the failure mode when a screen is hosted under a non-player view model does not change. One thing I need to confirm in the holder: `getLocalViewModel()` must return the same CompositionLocal instance on every call, and it must be the one the `CompositionLocalProvider` at the screen root uses. If it built a fresh local each time, every consumer would silently get the default value. The `PreferHeader` default argument is still evaluated inside composition, so reading `.current` there stays valid.

Other files probably still reference the old symbol too, the providing site in particular. I still need to search the project for any remaining `LocalViewModel` imports. A useful test renders `VideoDetailPage`, or just calls `currentPlayerScreenVM()`, under a provider that supplies a `PlayerScreenVM` through the new holder. It should assert that the same instance comes back. A second check should assert that a mismatched view model still fails with ClassCastException and not with a missing-default error.